When a user confirms "Yes" on the cancel-download dialog, the adapter reports the cancellation through a vaguely named "pair changed" callback (onValuesChanged), and the listener's field is named "holder" though it holds a data item. The cancellation contract should read as a cancellation everywhere, so readers can follow it.

Today CancelDownloadClickListener keeps a DownloadProgressAdapter.DownloadItem in a field called holder, which suggests a ViewHolder but is really a data item. When the user presses "Yes", the listener calls adapter.downloadHelper.onValuesChanged with the download id and the position captured at bind time. The adapter types downloadHelper as PairChangeListener, and ProfileActivity implements that interface, removing the download from the manager, dropping it from downloadItems and refreshing downloadingAdapter. Nothing in these names says "cancel", so the flow is hard to trace. I am giving it a dedicated contract rather than reusing the generic pair interface, which other callers may probably still rely on.

I am introducing DownloadCancelListener with onDownloadCancelled(int downloadId, int position). I am switching the adapter's field and constructor to cancelListener, having ProfileActivity implement the new interface, and renaming holder to item here. The arguments and their order stay the same, so the behaviour should not change. I still need to check whether PairChangeListener has other implementers before retiring it. A test should confirm that pressing "Yes" passes the item's id and the bound position to onDownloadCancelled, and that "No" calls nothing.